The main reader activity calls its helper libraries through names that cannot be read: classes like uf66uf5auf53uf60_2 and uf67uf5auf60uf53_2 and methods named in Tibetan script. That includes the ImmersionBar setup in onReady. No one can tell from the code what these calls do, so the activity is hard to review and maintain. Replace them with the libraries' ordinary public API: Utils.getApp(), AppUtils.getAppName(), and ImmersionBar's statusBarDarkFont(true).init(). The screen must behave exactly as it does now. Other classes that use the same unreadable names need the same cleanup.

In MainActivityEReader, every place that needs the application context calls uf66uf5auf53uf60_2.ཤཏསཙ(). There are four such places. The home-ad dialog flags are read through UserPrefs.getBooleanPrefFrom, deep links are handed to DeepLinkRouter.handleDeepLink, and the stored "user_id" is read for the email recall. The notify dialog title is formatted with a value from uf67uf5auf60uf53_2.སཧཨཙ(). In onReady, the status bar is set up by a two-call chain on ImmersionBar.with(this), and both method names are unclear. The imports point at com.blankj.utilcode.util, so these are probably utilcode's Utils and AppUtils. The ImmersionBar chain, given its argument of true and where it sits, is probably statusBarDarkFont followed by init.

The problem is only readability. Nothing here is broken at runtime. But a reader cannot tell that the dialog flags come from the app-wide preferences, or that the dialog title carries the app name. The same unreadable names also appear in other classes: MembershipActivityEReader, ReadHistoryAdapter, and SpUtils, whose Javadoc even names uf66uf5auf53uf60_2.ཤཏསཙ() as its context source. Those need the same mapping, or the codebase ends up half-readable and inconsistent.

I will call the library's public names directly: Utils.getApp(), AppUtils.getAppName(), and statusBarDarkFont(true).init(). One alternative is to go through SpUtils' context-free accessors, such as getBooleanPref. But those read the "kdcache" file via SharedPrefsUtils, while this activity reads through UserPrefs.*From with an explicit context. Switching would risk reading a different preferences file, so I keep every call shape and argument as it is and change only the names. Adding a local wrapper would just move the naming problem somewhere else.

The main risk is mapping a name wrongly. I need to confirm that the utilcode and ImmersionBar versions the project depends on expose these signatures. Utils.getApp() must return the Application, AppUtils.getAppName() must return a String for the ereader_txt_msg_send format argument, and statusBarDarkFont must take a boolean and return the builder that init() is called on. If the declared dependency does not provide these classes, the build setup needs a look as well. Utils.getApp() also depends on Utils having been initialised. That should be unchanged from today, but it is worth checking in the Application class.

The logic around these calls must stay exactly the same. "is_first_big_cover_started" still defaults to false and is cleared after it skips one showing. "dialog_home_adv_bgi_view" still defaults to true. Debug mode still suppresses the dialog. The throttle LiveData is still reset to null after routing a non-empty first value. The email recall still sends "-1" when no user id is stored. The MyCustomDialog builder chain and its resource ids also stay as they are. A stray search after the edit should find none of the unreadable identifiers left in imports, calls, or comments across the module.

For tests, compiling is the first gate, since a wrong mapping shows up as an unresolved symbol. Beyond that, a test should check these behaviours:
- showHomeAdvDialog skips once and clears the flag when "is_first_big_cover_started" is true.
- The notify dialog title contains the app's label.
- A non-empty deep link from the throttler reaches DeepLinkRouter with the application context and then resets the LiveData.
- The recall is submitted with the stored id, or "-1" when none is stored.

A quick manual run should also confirm that the status bar still uses dark icons on the main screen.